The aquatic mob classes (narwhal, sharks and similar) draw a steady stream of "redundant cast" and "unused field" warnings. Most come from explicit double or float casts on values that Java would widen anyway. In the narwhal's AoE buff goal, a private range constant appears to be declared and never read. The noise hides warnings that matter and makes the movement, attack-reach and follow-owner logic harder to read. I want these warnings gone across the entity classes, with exactly the same behaviour: yaw and pitch, melee reach, follow start and stop distances, and look-at tracking.

In the narwhal class, several expressions are wrapped in casts that change nothing. The move control multiplies the atan2 result by `(double) (180 / Math.PI)`, but `180 / Math.PI` is already a double. The melee goal's `m_6639_` returns `(double) (width * width + targetWidth)`. The method's return type is double, so the float sum widens the same way without the cast. The follow-owner goal's `canUse` and `canContinueToUse` compare `m_20280_(owner)` against `(double) (startDistance * startDistance)` and `(double) (stopDistance * stopDistance)`. In `tick`, `m_8132_()` is cast to float before being passed to `m_24960_`.

Each of these is a widening conversion the compiler already inserts. A `(double)` on a float or int result, or a `(float)` on an int argument to a float parameter, produces the same value. So dropping the casts keeps every computed value identical. The detail I have to respect is where the cast sits. The casts are applied to the finished product, for example `(double)(a * a)`, not to each operand. So the multiplication still happens in the operand type, and the result then widens exactly as before. I will not rewrite any of these as `(double) a * a`, because that would move the arithmetic into double and could change rounding at the edges.

The same redundant casts appear in the Somniosus, Galeocerdo, Carcharhinus and Sphyrna entity classes, with the same shapes: the `180 / Math.PI` multiplier, reach computations, follow-distance comparisons and the look-at argument. The Somniosus pitch computation also has a stacked `(double)(float)Math.sqrt(...)`. Only the outer `(double)` is redundant there. The `(float)` truncation is real, so it stays and the float widens implicitly into `m_14136_`.

In `NarwhalAoEBuffGoal`, `RANGE_SQR` (20 squared) is, as far as I can tell, not read anywhere in the goal. The buff radius probably comes from somewhere else. I'll check for any reference before deleting it, and the compiler will confirm. `REQUIRED_AMPLIFIER` stays.

I'm leaving the casts that do work: the `(float)` narrowing of double results (yaw, pitch, speed) and `(float) m_22135_()` in `m_7910_`. Removing those would not compile or would change behaviour. There are no edge cases, because every removed cast is a pure widening. A test should pin down unchanged values: the computed yaw for a target due +x (expected -90), melee reach for given widths (2 and 0.6 give 4.6), and follow start and stop at the squared thresholds. These should be checked both exactly at the boundary and just on either side.